The bank card details screen crashes when the stored card number is shorter than four characters, including when it is empty. The screen should open normally in that case and show whatever short number it has, not end with an out-of-range exception.

Right now `lastFour` is always computed with `substring(length-4, length)` on the text of `bank_idNums`. This runs before the `TextUtils.isEmpty` and length-greater-than-13 check, so that check does not protect it. Any number with fewer than four characters gives a negative start index and throws StringIndexOutOfBoundsException. The masking loop below is guarded, but the extraction above it is not.

The smallest fix is to guard the extraction itself. If the text has at least four characters, I keep the same substring. If not, I use the whole string as `lastFour`. I could move the extraction inside the existing if-block instead, but `lastFour` is probably used later, so it has to be defined on every path. A test should load an empty number, a three-character number, exactly four characters, and a normal long card number, then check that there is no crash and that the masked output for long numbers is unchanged.